The right-hand title-bar button on the detail screens shows only an icon. Users can't tell what it does. The share control in the post header of these screens is also icon-only. We want the title-bar action to show its icon together with a short label, such as "更多" on detail pages and "购物车" on the cart shortcut. The header share and help controls should likewise be able to carry text next to their icons. This needs to stay consistent across all screens that use the shared title bar.

Today `mImgRight` is an `ImageView` that the base classes bind from `titlebar_img_right`. Each detail activity calls `setImageResource(R.mipmap.icon_msg)` on it. An `ImageView` cannot hold a label, so the fix is to make that title-bar view a `TextView` in the layout. The icon then goes on as a left compound drawable via `setCompoundDrawablesWithIntrinsicBounds(id, 0, 0, 0)`, and `setText("更多")` adds the label. A separate label view next to the icon would need layout plumbing and a second reference on every screen. A single view keeps one click target and one visibility toggle.

Because the view's type changes, every cast has to follow: the `mImgRight` field and `findViewById` cast in `BaseFragment`, probably `BaseActivity` too, its `setImgRight` helper, and Kotlin callers such as `XuanPeiAreaActivity` that use `findViewById<ImageView>`. Left alone, those casts throw a `ClassCastException` at runtime. The same applies to `iv_share` and `iv_help` in the header layouts, which I'm also turning into `TextView`s. Any code that still calls `setImageResource` on them must switch to compound drawables, as the `isCanClick` branch for the help icon does. I still need to search for any other `titlebar_img_right` casts. A quick check should open each affected screen and confirm that nothing crashes and that icon and label both render.